Several screens register a fresh network connectivity receiver every time they resume, but only unregister in onStop. When a screen is paused and resumed without being stopped, extra receivers pile up, the earlier ones are never unregistered, and connectivity changes get handled more than once. Each screen should hold exactly one registered receiver at a time.

Right now onResume in ActivationScreen builds a new NetworkBroadcastReceiver, attaches the activity as listener and registers it for CONNECTIVITY_ACTION unconditionally. onStop unregisters whatever the receiver field points to, logging the IllegalArgumentException if it was not registered. onPause/onResume can run more than once between onStop calls, for example when something covers the screen only partly. Each extra resume overwrites the field, so the previous registration is orphaned: onStop can never reach it, and it keeps firing callbacks into the activity. Rather than moving registration to onStart, which would change the lifecycle pairing on many screens, I treat the field itself as the "is registered" marker. onResume registers only when it is null, and onStop sets it back to null after the unregister attempt, whether or not that attempt threw. The next resume then registers again.

The same pattern is copied into UserConfiguration, CreateFsoActivity, AboutScreen, FsoDetailActivity, RegistrationScreen and FsoListActivity, so each needs the identical guard. For FsoListActivity I still need to check that its onStop clears the field too. A test should cover three things. First, a pause/resume cycle without a stop leaves one registration. Second, stop followed by resume registers anew. Third, one connectivity change produces one callback.